For version 2 TCP packets, setting the window currently writes the value at offset 4 of the header. That is the layout for other versions, not the one version 2 packets use. The window must land in the version 2 field so those packets carry the right window. The header doc comment should also describe the version 2 behaviour.

Today the window setter in TcpPacket switches on this.version. It writes a short at bufferOffset + 2 for version 1 and falls through to bufferOffset + 4 for everything else. Version 2 therefore shares the default path, and its window value goes into offset 4. The initHeader comment already says offset 4 also holds fixed bytes, so a version 2 packet probably ends up with a corrupted header and no window in the place the receiver reads it. For version 2 the field sits at offset 14. I add an explicit case 2 that writes the short at bufferOffset + 14 and returns, like the version 1 case. I leave the default branch untouched so other versions keep their current behaviour.

I also update the initHeader doc comment to list offset 14 for version 2. The "written twice" remark still holds for the remaining versions.

The getter side, if there is one, still needs a look so that it reads from offset 14 for version 2 as well. Offset 14 plus two bytes must also fit inside the header buffer for version 2.

A test should set a window on a version 2 packet and check three things: bytes 14 and 15 hold the value, offset 4 keeps the value initHeader put there, and versions 1 and 3 still write at 2 and 4.